The view binding for the refresh-list screen looks up each child view by a bare integer literal. Nobody can tell which view a number refers to without checking generated resource tables. Worse, the numbers silently point at the wrong views, or at nothing, whenever resources are added, removed or renumbered, and the binding then fails at runtime with a missing-view error. I want every lookup to refer to its view by resource name, so the binding follows the layout as it changes, reads clearly, and fails at compile time if a view is renamed or removed.

Right now `RefreshListBinding2` walks a labelled `missingId` block. It assigns a numeric literal such as 2131362146 or 2131364252 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out as soon as one lookup returns null. The first absent view in that sequence is the one reported. Every one of those literals only means something if the build happens to generate exactly the same integer for the same resource. That holds only until the next resource is added anywhere in the module.

The fix is to express each lookup through the app's generated `R` class, imported from `com.weltavel.towncashierdesk`. The work is mostly matching each number to its name. The same numbers appear in `WithdrawControlActivity` and in the other binding classes, which I'm converting alongside this one. So 2131362572 is `R.id.icon_left` everywhere, 2131363128 is `refresh_layout`, 2131363181 is `recycler_view`, and 2131364252 is `line`. Using one mapping across all files keeps the screens consistent and lets me cross-check each value.

I'm keeping the local variable names, casts and lookup order exactly as they are. Several local names don't describe the resource they bind. `actionText` binds `withdraw_all_button`, `statusText` binds `submit_button`, `timeText` binds `fee_tip_view`, `phoneText` binds `settle_account_label`, and `item1` binds `divider`. Renaming them would ripple into the binding's public fields and into callers, and that is a separate cleanup. Order matters because the comment says it decides which ID gets named when several views are missing. Reordering would change the reported error, so I keep it.

I considered declaring local constants for the numbers. That would improve readability but still leave values that drift when resources change, which is the actual problem. Referencing `R.id` directly ties the binding to the layout. If a view id disappears from the XML, the build fails instead of the screen crashing. Because `id` is only ever assigned, never used as a `switch` case label, it doesn't matter whether the generated fields are final. That keeps this safe even if the module is later built as a library.

Edge cases: a few names carry suffixes, such as `bottom_layout_2`, `name_text_4`, `title_text_8` and `label_text_5`. There is also `totalText`, which is camel-case unlike its neighbours. Each of these has to match a real id in the layout this binding inflates. I still need to check the layout XML to confirm every referenced id is declared there and that the view types match the casts. For example, `empty` must be a `LinearLayout` and `in_no_card` a `CardView`. Otherwise `bind` will throw or produce a `ClassCastException`. The plain-`View` lookups (`divider`, `item2`, `line`) only need to exist.

For tests, I'd inflate the layout and call `bind` to confirm it succeeds and that each field is the view with the expected resource id. A second test should remove one view and check that the exception names the first missing resource in the existing order. Removing `bottom_layout_2` together with a later view, for instance, must report `bottom_layout_2`. That pins down both the name mapping and the preserved lookup order.